In the assets detail list, pulling up to load more sometimes stops working for good. After the list has shown an empty or error state, a later successful load or refresh still leaves load-more off. Load-more should work again whenever data loads successfully.

In MyAssetsDetailVPListHolder's event handling, EVENT_SHOW_SUCCESS only calls mStatusLayoutManager.hideAll(). The refresh-success branch calls setNoMoreData(false), then finishRefresh(true), then hands the items to mResultListApdapter. setNoMoreData(false) clears the "no more data" flag, but it does not undo a load-more that has been disabled outright. Something probably calls setEnableLoadMore(false) on mRefreshLayout, most likely around the empty or error state. That needs a look, but nothing on the success paths turns it back on, so the disabled state sticks.

I will call setEnableLoadMore(true) in both places: when the success state is shown, and next to setNoMoreData(false) when a refresh succeeds. That way either path restores load-more. A test should go to the empty or error state, then refresh with data, and check that pulling up triggers a load-more request.